Searching the album list loses entries. After one search narrows the list, clearing it or typing a different query cannot bring back albums the earlier search dropped. Every search should match against the full album set, and tapping a row should return the album that row shows.

Right now the constructor makes allItems and filteredItems the same list object as songs, which ArrayAdapter also holds as its backing list. When a search publishes results, the base class's clear() empties that shared list before the matches go back in. That destroys the full set, so later searches only see what the previous one left. getAlbum, and through it getItem, reads allItems, which only lines up with the visible rows because everything is one list.

I want allItems to be a separate copy of every entry, taken in the constructor. filteredItems stays the list handed to the base class, which is what appears on screen, and getAlbum should read from it. I still need to confirm that performFiltering iterates allItems and that publishResults adds into filteredItems. A copy taken in the constructor is only complete if the caller fills the list before building the adapter. Main2Activity creates SingerLyricAdapter on an empty list, and that adapter defers its copy until the first search for this reason. I need to check how AlbumAdapter's callers populate their list. A test should narrow with one query, then clear it or use a broader one, and expect every album back. It should also check that getItem returns the filtered row at each position.